When a task's first slice has no requirement id, its later slices are not handled as slices of that task. The first-slice row writes its activity but leaves the "previous task" state pointing at whatever task came before. The later slices are then judged against the wrong task, so they do not come out as their own new activities. This happens in all three output paths (tables, solution and MBOs). Later slices of such a task should be inserted like those of any other task. The three labor lookup statements should also stop being left open after each run.

Each of the three output methods walks the allocation rows and tracks the last task it started in prevTaskName, with prevResourceIdSuf alongside. A row with a null or empty requirementId writes only activity data and then continues. It skips the later part of the loop, which is presumably where prevTaskName is normally set. So when slice 1 of a task has no requirement, prevTaskName still holds the previous task's name. Slices 2 and up of this task are probably treated as belonging to, or being compared with, that older task, and they are not inserted as new activities of their own.

The smallest fix is to update that state before the early continue, and only when sliceNum is 1. I set prevTaskName to the current taskName and clear prevResourceIdSuf, because a row without a requirement touches no reservation and has no suffix to carry forward. Leaving the old suffix in place would let a reservation suffix from the earlier task leak into this one. I keep the condition to slice 1. A later slice with no requirement does not start a task, and changing the state there could cut off a task that is still running. I considered moving the whole prevTaskName update above the requirement check. But that changes ordering for rows that do have requirements, and this way is narrower. The table path casts taskName to String. The other two assign it directly. I follow each method's existing style.

While working in these methods I noticed that pStmtLabSel1a, pStmtLabSel1b and pStmtLabSel2 are prepared but never closed. Only six statements are closed. I close all three next to the others in every method. Closing a statement also closes its result set, so the comment saying result sets stay open no longer holds and needs rewording. In the table path these closes still come before the commit. The exception path still skips them, as it already does for the other six.

The test should run all three paths and feed two slices of one work order, both with an empty requirement. It should then check the activity rows whose parentassignid is that work order, so that a stale prevTaskName shows up in any of the paths.